The cart-group fetch callback is hard to trust because the names it calls do not match what they do. Its own comment says the fragment's lastPage flag is cleared only by onError and that onSuccess leaves it alone, yet onSuccess ends with a call that clears it. The totals holder, its item list and the per-item attribute lists also use vague names that differ from the server fields and from the rest of the cart code. I want names and comments that say what actually happens, so later cart fixes go into the right place. Behaviour should stay the same.

Here is what the callback does today. onStart sets fragment.lastPage to true before every request. In onSuccess, a body that is exactly "[]" goes to a clear step. Then, if the totals' item list is empty, a tablet gets one call and a phone gets a "No product found" toast plus a second call. Any other body is parsed as the cart object. The required keys are read, and gross weight, quantity and wastage are copied onto the totals holder. The summary is refreshed, and then each product is built and appended, together with its attribute short codes and attribute objects. After parsing, the page counter moves from 0 to 1 if a guard allows it, and a "done" call follows. Last, a call runs after every success, even when the parse throws.

The trouble is the names, not the control flow. clearProducts, retryFetch, hideLoading, hasFetched, updatePage, onFetchDone and finishLoading describe intentions that the fragment's helpers probably do not carry out. I need to check each one in CartGroupFragment. My reading so far is this: the "[]" path sets the loading state, the tablet branch shows the empty state, the phone branch refreshes, the page guard checks the loading flag, the "done" call sets up the adapter, and the final call clears lastPage. That last one makes the onStart comment wrong. I'll rename to setLoading, showEmptyState, refresh, isLoading, setPage, setupAdapter and clearLastPage, and rewrite the comment to say lastPage is cleared at the end of onSuccess and also by onError.

The data names get the same treatment. getTotals becomes getSummary, items becomes products, grossWt becomes grossWeight, quantity becomes totalQuantity, and updateSummary becomes refreshSummary. On the item, paramNames becomes paramCodes, holding the shortCode values, and params becomes attributes. That matches what the lists hold, since the attribute objects already expose shortCode and catalogue. I thought about adding comments over the old names. That would leave every other cart class still reading rows, key and itemId, and the mismatch would keep spreading. A consistent rename fixes it everywhere.

This means other code must move with it. CartItemSelectListener reads cartItem.rows.get(rowIndex).values and .key and cartItem.itemId. Those become attributes.get(rowIndex).catalogue and shortCode and cartItem.id. The transfer callback's onTransferApplied becomes removeItem. DeleteFromCartAction switches to the CartItem2 model. CheckoutFavourite's form fields switch from key to shortCode, and its two lists get names that say which preference group each holds. The accessor methods in CartGroupFragment have to be renamed along with every caller. Anything else that touches these fields needs a search before I finish.

Some edge cases must survive untouched. Only the literal "[]" counts as empty; "[ ]" goes to the object parse, throws, skips setupAdapter and still reaches clearLastPage. One missing required key abandons the rest of the response and keeps only the products already added. A throw partway through a product drops that product and every later one. Non-object entries are skipped. The paramCodes and attributes lists must still be appended together so one index refers to one attribute in both. The page guard stays in the non-empty branch, so an empty "[]" response never advances the page.

A test should pin down behaviour, not names. Feed "[]" with an empty product list and check the tablet branch and the phone toast. Feed a full cart object and check that the summary fields, the product count and the parallel attribute lists match. Feed a body missing total_quantity and check that setupAdapter is not reached but lastPage ends up false. Check that page goes from 0 to 1 once and not again. Finally, check that selecting a catalogue value sends the item's id and the attribute's shortCode.